The clock-targets UI test cannot be trusted as it stands. On the default test screen the month calendar takes so much height that a day's rows may not all be laid out below it, so row checks can miss entries. The final check that the empty-state icon reappears after a delete never fails, even when the icon stays hidden. One assertion compares an unsorted expected list against a sorted actual list. Dialog lookup has a redundant overload. I want this test to check what it claims, reliably, on a screen where everything fits.

This test drives the clock targets screen in Robolectric. It reads the rows a day shows with rowsOn, which probably walks the views laid out under the month calendar. On the default qualifiers the screen is fairly short, and the calendar leaves little room below it. Rows that are never laid out are never counted. So a day can look empty, or can show fewer rows than it has, because of screen height and not because of app behaviour. I would rather fix the test environment than teach rowsOn to scroll. A class-level @Config(qualifiers = "w411dp-h1600dp") gives a normal phone width and a very tall height, so every row of a day fits. I will add a short comment saying why the screen is tall, so nobody later trims it back.

The delete scenario ends with driver.await(() -> clock.ivEmpty.getVisibility() == View.VISIBLE, WAIT), but it throws away the result. As far as I can tell, await returns a boolean rather than throwing on timeout; the other await calls wrapped in assertTrue point that way. So if the empty-state icon never comes back, the test still passes. I will wrap that await in assertTrue. The await right before the store check, waiting for main to be in the foreground, has the same gap. I will leave it for now, because the store assertions and the final visibility check that come after it would catch a failure there anyway.

In the history test, the day five days before the first has two tasks, 复习 and 体检. The actual side goes through sorted(...) so row order does not matter, but the expected side is the literal List.of("复习", "体检"). If sorted uses natural string order, those two strings need not come out in that literal order, and then the assertion fails even when the rows are right. Running the expected list through the same sorted helper makes both sides order-independent in the same way. That is better than hand-ordering the literal, which silently depends on how sorted compares strings. The other rowsOn checks in that test cover days with at most one row, so they need no change.

There are two dialogView overloads, one taking a host Fragment and one taking only a tag. Every caller passes fragmentOf(GeneralActivity.class) as the host, so the two-argument form adds noise and nothing else. I will fold them into one dialogView(tag) that resolves the host itself. It will wait for the tag to show up in the host's child fragment manager and return the dialog window's decor view. The call sites for DialogDeleteOrEditFragment and DialogChoiceTime then become shorter. This test's own imports still need a look, in case anything becomes unused once the overload goes.

What the test should pin down afterwards: editing a target renames it and goes back to the detail screen. Deleting empties both tasks and taskLogs in the server store, and the empty icon really must become visible, or the test fails. Cancelling the time chooser and saving shows the "请先选择提醒时间" toast. The history rows per day match regardless of display order, and the tall screen guarantees that no row is left out for lack of room.